Server error lists on answer models come back untyped, so every screen that shows or logs the first error's message has to cast it to ErrorModel first. The renew-prayer error path in the old-prayers adapter does this twice. The errors list should carry its element type, so callers can read the message directly and a wrongly typed entry is caught at compile time rather than hidden in a catch block.

Right now, when a renewal answer is not successful, MyOldPraysRecyclerAdapter takes renewalResponseModel.getErrors().get(0), casts it to ErrorModel and calls getMessage(). It does this once for the toast, inside a try that only logs failures, and once for the "ServerError" analytics entry, which is guarded by a null and empty check. The cast exists only because getErrors() probably returns a raw or loosely typed list. That is noise, and it pushes type mistakes into runtime, where the try/catch swallows them. I could add a small helper that returns the first error message, but the real cause is the missing element type. So I am fixing that at the source, on whatever answer base class declares getErrors, which I still need to check, and then dropping the casts.

Once the list is typed, the ErrorModel import here is unused and goes away. The same cleanup applies to FerventAdapter, RiteAdapter, ShareFactActivity and ChangeMyPrayActivity, plus any other caller the compiler flags. The try around the toast stays, because an empty list still makes get(0) throw. The analytics guard also stays unchanged. A test should check that an error answer deserialises into a list whose first element gives the server's message text, and that the "ServerError" value reported with "PaymentError" matches that text.